The account logic still imports the realm data source from its old package and reads it through property-style members such as the user account, all favourite cinemas and all recommendations. The data source now lives in a shared repository package with a function-based API, so this code no longer builds against it. The account logic needs to work against the relocated data source without any change in behaviour: logout cleanup, the saved-user fallback and patch error handling should act exactly as they do today.

CPGAccountLogic reaches realmDataSource in at least six places. removeAllFavoriteCinema reads allFavoriteCinemas, maps refHubble to ids and deletes each one. The cleanup path deletes feelings and movies to note, then touches allRecommendations without using the result. The saved-user fallback reads userAccount, and so does the onErrorReturn of the account patch. All of these are property reads against the old com.galvitia.cgp.data.local.realm.RealmDataSource. The type is now app.cinema.repository.RealmDataSource. Its members are explicit functions, probably because the new class does not expose them as properties. So I switch the import and call getAllFavoriteCinemas(), getAllRecommendations() and getUserAccount(). I won't add a typealias or a wrapper that keeps the old names. The wallet, marquage, shows and user-connection code are moving to the same functions, and a wrapper would leave two ways to reach one store.

Behaviour should not change. getUserAccount() is still compared with null before the fallback returns it, and the recommendations call stays a bare read as it is now. Favourites are still mapped by refHubble. Any other callers of the old package or the old property names must also move, or the build breaks, so I'll search the project for them. Tests should check three things. Logout cleanup removes the preference ids of every favourite that getAllFavoriteCinemas() returns. A failed fetch falls back to the stored account when one exists. A null stored account still takes the no-user branch.